On the want list, the page index moves forward when load-more is triggered but stays there if that request fails. The next load-more then skips a page, and the user never sees those items. A failed load-more should leave paging where it was so a retry asks for the same page.

In WantPresenter, loadMore increments from and then calls getData(false). The subscriber's operationError and error overrides only call view.loadFail() and defer to the base handling. Nothing undoes the increment, so after a network or server error the index points one page past the last page that actually loaded. I could move the increment into the success callback, but loadMore builds the request from the already-advanced from. The smaller fix is to step from back in both failure paths, guarded by !isFirstLoad. A first load never advanced the index, so decrementing there would be wrong.

WantPresenter gets the same treatment as TestPresenter, and the comment on loadMore should say that a failed load-more steps back. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a failed first load leaves from unchanged.